The rinsing-off screen's view binding gives access to nothing but its root layout. The fragment behind that screen cannot reach the auto-bean switch to attach its tap handler. The settings state handling also cannot show or hide the content area and the error message. The binding should expose the switch, the content group and the error view. If any of them is missing from the inflated layout, binding should fail straight away with a message that names the missing id, so the screen can show state and write register 18 when tapped.

Today the binding holds only a LinearLayout rootView, and bind does nothing beyond a null check on rootView before it wraps the view. The rinsing-off fragment, BaseFragment, needs binding.autoBeanSwitch to attach its click listener. Case 5 of SettingsStateHandler, which takes an AutoBeanState and a BaseFragment, probably toggles errorView and contentGroup in the same way the other settings screens do. None of these exist on the binding, so that code has nothing to compile against. I still need to check that the layout really declares autoBeanSwitch as a SwitchCompat, contentGroup as a LinearLayout and errorView as a TextView, because the field types must match.

I'll follow the pattern that ClockBinding already uses and that the temperature binding will use too. There are three final fields, and the private constructor takes each one. bind looks up each id in turn with ViewBindings.findChildViewById and breaks out of a labelled block at the first view that is null. After the block it resolves the last tried id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could instead have the fragment call findViewById itself, but that spreads unchecked casts around and breaks the binding convention used everywhere else. The explicit null check on rootView goes away. A null root would still fail, just at the getResources call after the block rather than with the "rootView" message.

A test should inflate the real layout and confirm that all three fields are non-null and have the right types. It should also feed bind a root that lacks each view in turn. The lookup order is autoBeanSwitch, then contentGroup, then errorView, so the first one missing is the one reported. The exception message should carry the full resource name.